Two launch paths have no coverage in the start-up tests. When the app is opened from a newspaper link such as fmfootball://periodico_5, the user should reach the main screen with the Matches section open, and the rivals for the right franchise should be loaded. When an exception escapes and nobody catches it, the user should see a crash screen saying "Something went wrong" with "Tap Continue to start it again", and tapping Continue should restart the app from the launcher. Both paths are easy to break without noticing, so they need tests that run the real start-up against the fake server.

The home-rewards tests already drive the whole program through ProgramStart with the "played" server state. They step it with runUntil against predicates such as IDLE and shows(...), read server traffic with last(program, path), and always stop program.server in a finally block. Every existing case starts from a normal launch. Nothing covers launching from an external link, and nothing covers what happens after an uncaught exception. Both are real ways into the program, and I need tests that check what the user actually ends up seeing.

For the deep link, I'll build an ACTION_VIEW Intent with the URI fmfootball://periodico_5, aimed at Launcher with the Robolectric application as context, and pass it to program.run along with MainActivity.class, a NewPlayer, and the same kind of time budgets the other tests use. I still need to check that this run overload takes an Intent as I expect. After MainActivity comes up, I'll wait until a screen shows "Harbour Kings" and assert that a "fragment Matches" line appears in program.shown. I'll also assert that the last Matches/getRivals request sent id_franquicia "1". If I only checked that some text appeared, a fallback to the home screen could pass by accident, so the fragment line and the request field are what tie the result to the link.

The crash path is harder. The program's default uncaught-exception handler probably asks for the crash screen and then ends the process. Throwing a real exception on the looper would take down the test JVM or be swallowed by Robolectric. So after reaching home, I'll fetch Thread.getDefaultUncaughtExceptionHandler() and call it directly with an IllegalStateException. To survive the exit, I'll install a SecurityManager that allows every permission and throws a SecurityException from checkExit. I'll catch that exception, log it, and always reset the manager to null in a finally block so later tests aren't affected. SecurityManager is deprecated on newer JDKs and may need a runtime flag to be allowed, so I need to check how the test JVM is configured.

Once the handler has run, I'll drive the program until the top screen is a CrashReport that shows "Something went wrong", and check that it also says "Tap Continue to start it again". Then I'll tap "Continue" and expect a Launcher to come up.

Seeing a Launcher alone doesn't prove a fresh start, because the first launch's state may still be around. So before tapping, I'll count the FTBConfig/getUrl requests and require the count to grow afterwards. A new config fetch is the clearest sign that start-up really ran again.

Nothing outside this test class should need to change. The two new cases follow the existing try/finally shape and call dump(program) before asserting on what they waited for, so a failure shows the screen history.